Tapping an item in the live-activity section opens the cached-playback player instead of the live classroom, even though the item is a live session and we already pass its token and cover image. Live sessions should open the live class player, the same way live entries from the home page and the chapter list should, so users land in the real broadcast and not a cached replay.

Today `ActivityLivingView` fetches a token in its click handler and calls `PlayerLauncher.startCachePlayback` with the token and `getCwareImg()`. That entry point is for cached playback, so a live item opens the wrong player. The fix is to call `PlayerLauncher.startLiveClass` with the same token and cover image. The replay section, the home-page holder and `LiveChapterListActivity` move to the matching split at the same time: live status 2 goes to the live class, and replay goes to `startPlayback` with the token only. That keeps every entry point consistent. I am not adding a bounds or null check around `lives.get(position)` here, because that is a separate issue from routing.

The adapter and listener contracts are changing in the same sweep. `ItemClickListener` now lives under `player.video_player_controller.listener`, so the import changes. `ActivityLivingRecyclerAdapter` exposes `setData` and `setOnItemClickListener` in place of `setLives` and `setListener`, so the calls here need updating or the view won't compile. The adapter itself still needs a look to confirm it matches those names. A test should pin down that clicking a live item with a valid token calls the live-class launcher with both the token and the cover image.